When the server replies to an exchange delete request with a body that isn't valid JSON, or with JSON that has no Success key, the app just closes the dialog and says nothing. The user should see the usual generic error toast, so a failed delete isn't mistaken for a success.

Right now ExchangeDeleteRequest parses jsonStr into a JSONObject inside a try block, and its catch for JSONException is empty. The only JSONExceptions I'm sure of are an unparsable body and a missing Success key; both are dropped silently and the user just sees the dialog close. When the body is null, the else branch already shows a toast, and any Success value other than the expected one already shows the generic error. So the parse-failure path is the only one that says nothing. I'll fill the catch with a toast of "Une erreur s'est produite." posted through context.runOnUiThread. That's the same message and the same UI-thread pattern as the neighbouring branches, because the catch runs off the main thread.

I'm keeping the fix to the catch instead of adding a has("Success") check. Any other JSONException raised inside that try should probably show the same error too, so the catch covers them all. The comment above the parse has to change, because it currently says the failure is caught silently. The sibling request classes (signal, send, account) get the same treatment so they all behave alike. A test should feed in a non-JSON body and a JSON object without Success, and check that the generic toast appears in both cases.